The chat dialog fragments are hard to read and maintain because they call the fragment and LiveData APIs through short, unclear method names such as d0(), X(), I0(), c0() and O2(), instead of the standard Android names for context, activity, view lifecycle owner, child fragment manager and showing a dialog. The Resource wrapper is also imported from a package that no longer fits the project layout. I want the compose-channel participants screen, and the sibling chat dialogs, to use the normal readable names and the updated Resource location, with no change in behaviour, so future work on these screens is less error-prone.

Right now ComposeChannelParticipantsView gets its Context from d0() and its Activity from X(). It passes I0() as the owner when it observes LiveData, calls c0() to get a fragment manager, and calls O2() on AddChannelBottomSheet to show it. From how each one is used, they mean getContext(), getActivity(), getViewLifecycleOwner(), getChildFragmentManager() and show(). d0() feeds ChatPrefs.from, AppPreferences.with, the database helpers and the LinearLayoutManagers. X() is null-checked and then handed to ViewModelProvider. I0() is the owner passed to observe. The pair c0()/O2() has the shape of show(FragmentManager, tag). I'll keep the mapping tied to that usage and write the standard names, so anyone reading the fragment knows which lifecycle each call depends on.

The Resource import moves from resource.Resource to common.Resource. CreateActionView needs the same import change. Other files probably import it too, and I still need to search for any remaining resource.Resource references so nothing breaks at compile time. The sibling fragments ChatInfoView, AddChannelSelectedParticipantsView and CreateActionView get the same treatment for d0() and X(). In ChatInfoView, c0() becomes getChildFragmentManager(), but the O2 call on UserRightBottomSheet stays for now. I won't touch that.

I'm deliberately not touching D0(R.string...). It is clearly a string lookup, probably getString. The LiveData observe call h(...) also stays, since its receiver is an unrelated type. This pass is limited to the fragment-side accessors in these call sites and the Resource package. Mixing in broader renames would make the change harder to check.

There are edge cases where a rename could hide a change in behaviour. Mapping I0() to getViewLifecycleOwner() has to be right: if I0() were actually the fragment itself as owner, switching to the view owner would change when observers detach. observeViewModels is called from the view-creation path, so the view owner is valid there. I should confirm that. getContext() and getActivity() can return null. The old code already null-checks X() before building ViewModelProviders, and that guard stays as it is. The existing comments about ordering also still hold: preferences must load before updateUi, and updateUi must not touch the view models. I'm not reordering anything in onViewCreated. In the progress-dialog path, ComposeChannelParticipantsView passes the activity and AddChannelSelectedParticipantsView passes the context. That difference was already there and stays.

For the bottom sheet, using getChildFragmentManager() keeps the sheet scoped to this dialog fragment, which is what c0() did. I'm only giving it its readable name, not switching to the parent manager.

For testing, a compile check across all the chat fragments catches most mistakes. Beyond that, a Robolectric or instrumented test on ComposeChannelParticipantsView should check three things: the participants recycler gets a vertical LinearLayoutManager and the channel selector a horizontal one; tapping add-channel shows a fragment tagged "addChannelBottomSheet" in the child fragment manager; and a channel-save result with the flag set shows the progress dialog while a cleared flag hides it. I'll also check that observers stop delivering after the view is destroyed, which confirms the lifecycle-owner mapping.